The scanner screen has three problems. First, its scan receiver accepts the zxing SCAN broadcast from any app on the device. Only apps holding our own scan permission should reach it, matching what the main screen should do. Second, a typed 13- or 15-character code starting with a lowercase "a" is routed to the DI0507_ page, even though the code is sent upper-cased. It should go to DI0512_. Third, a saved zoom above 100 is cut down on reopen, and the restored zoom is never applied to the camera.

In the capture activity, `registerReceiver(mBroadcast, filter)` takes no broadcast permission, so any sender can deliver the SCAN action. I'll pass `getPackageName() + ".permission.SCAN"` as the broadcast permission, and do the same in MainActivity so the two stay consistent. The permission probably has to be declared in the manifest, which still needs a look. The same filter also carries ACTION_BATTERY_CHANGED, so I want to check that battery updates still arrive once a permission is required. A test should assert that every registered receiver with the SCAN action carries that permission string.

The page choice compares the first character with `equals("A")` and `equals("D")`, so case matters. For length 13, anything but "A" goes to DI0507_. For length 15, the same applies, and "D" is also sent to DI0507_. Any other length goes to DI0507_. The comment even says the letter test runs before upper-casing. Upper-casing `barcodeData` earlier would change what the rest of that block sees, so the smaller fix is `equalsIgnoreCase` on each comparison, plus a new comment. A test should type "a" plus the rest of a 13-character A code in manual mode and expect one request to DI0512_.aspx.

For zoom, `setProgress(zoomLens)` runs while the SeekBar max is still the default 100, and only then does `setMax(getMaxZoom())` run. So a saved 150 on a camera whose max is 200 comes back as 100. Because the listener is attached afterwards, the restore also never reaches the camera. I'll set the max first, then the progress, then call `CameraSystem.setZxingZoom(mZoomBar.getProgress())`. I use the bar's value rather than raw `zoomLens` so a saved value above the camera max is applied clamped. Keeping the listener after this means the restore is not saved back. The test should use max-zoom 200 and a saved 150, and expect max 200, progress 150 and camera zoom 150.